In the collage editor's border panel, switching between the border and corner controls corrupts the values. With border lines on, tapping the corner button can overwrite the line size with the corner radius, capped at the border's range. Tapping the border button from corner mode turns the lines off instead of returning to them. Opening the border panel also resizes the canvas, and a photo that was moved and turned should keep that placement. Each control should keep its own value across switches, and the saved image should show exactly what was set.

Today the btn_border branch always sets touchMode to 1 and then flips puzzleView.needDrawLine. That is right when the user is already in border mode and taps again to hide the lines. It is wrong when they come from corner mode with lines already drawn, because the tap switches the lines off. I want the toggle to happen only when touchMode is already 1, or when lines are not drawn yet, so they get turned on. In all other cases the tap just moves into border mode and restores the seek bar to getLineSize().

The btn_corner branch has an ordering problem. It calls degreeSeekBar.setProgress with the piece radian while touchMode is still 1 and the max is still 30. The seek bar's change listener probably routes the value by touchMode, so the radian is clamped to 30 and written into the line size. Only afterwards do touchMode and the max of 100 change. setMax also reports progress to the listener, so it has to run while the mode still matches the value the bar holds. The order I want is: set the max to 100 while in border mode, which only reports the line size back to itself; then switch touchMode to 2 and show the bar; then set progress to the radian. Re-checking the ordering is cleaner than trying to silence the listener around the calls, which would also need a flag the listener checks. The else branch, which hides the bar on a second tap in corner mode, stays as it is.

The edge cases are these. A radius above 30 must not leak into the line size. Going back to border mode must show 12 and not a clamped 30. Going back to corner mode must show 40 again, and getPieceRadian must stay at 40. There is also a resize case: tapping Op_border changes the PuzzleView height. A piece that was turned a quarter and dragged must come through that layout pass with both its rotation and its offset. How the view refits pieces on a size change still needs a look, and it probably needs fixing next to this.

For the test, I want an overload of the open helper that takes a list of paths, with the count-based version delegating to it. That lets me supply a square photo whose left half is red and right half is blue. After one rotate and a 30 px downward drag, red should sit above the centre and blue below it. The test then opens the border panel and asserts the height changed. It sets border 12, switches to corner, sets 40, and switches back and forth, checking needDrawLine, the seek bar progress, getLineSize and getPieceRadian.

Finally, the test saves the collage and samples pixels. It expects red right of and below the cell centre and blue further down-left, which pins the move and the turn. It expects white at the cell's top-left corner, showing the rounded corner reveals the background. It expects green at the midpoint of the first layout line, showing the cut line is drawn in the border colour.